When a request comes back with the "104" session code, or with a body that is not valid JSON, the caller is never told. Screens like login wait forever with their progress dialog up. Both cases should end in a failure callback, so the UI can recover and the user can retry.

In the response listener, a "104" code calls SessionHelper.getInstance().requestSession(null, false) and then does nothing more. A JSONException is only printed. Neither path reaches requestDataSuccess, requestDataFail or requestNetworkFail, so the caller's pending state never resolves. On login this probably leaves the dialog showing. I could have the wrapper replay the request once the session is refreshed, but that means keeping the request around and guarding against loops. Failing the request fits better: keep the session refresh for "104", then call requestDataFail(mCode, mDescription) so the screen shows the service's description. For unparsable JSON I reuse the empty-body branch, which is requestNetworkFail with the server_other_error string, so both bad bodies look the same to callers.

The wrapper test should expect one more callback, with "not json" giving exactly the same network message as "". The login test should click with a stale token. It should then see the toast "Your session has expired, please try again" and the dialog dismissed. After that the token should refresh and a second click should succeed.